The pull-to-refresh container misbehaves in several ways. When it is not placed at the top-left of its parent, the header, content and footer are drawn shifted, because they are positioned as if the container's own offset applied inside it. Calling startRefresh while the content is scrolled shows the footer's loading state, when a programmatic refresh should always mean the header. Finishing a pull or a load-more with no refresh listener set crashes the app. A drag can also start from a stale previous position. Headers that implement the refresh interface but are a different class are rejected or fail to cast. All of this should just work.

Right now onLayout passes its left, top, right and bottom straight to layoutChildren and lays out scrollableView from left to right. Those arguments are in the parent's coordinates, but child positions have to be relative to this view. So any nonzero left or top offsets the children by the container's own position. In the same way, the React subclass calls layoutChildren with getLeft/getTop/getRight/getBottom when it re-places the header and footer. I'll switch both to local bounds: 0, 0 and the width and height (right - left, bottom - top in onLayout, getWidth/getHeight in the subclass). The subclass still lays the whole layout out with its parent-relative bounds, and that part is correct.

startRefresh currently picks headerView or footerView depending on whether getScrollY() is at or below zero. A programmatic refresh should mean pull-to-refresh, so it should always go to the header. Load-more is triggered by the user dragging past the bottom. I'm not keeping the scroll-based branch, because a mid-list scroll position would send the refresh to the footer.

In the release branch of the touch handling, refreshListener.onRefresh is called with "refresh" or "loadMore" and no null check, so a layout without a listener throws. I'll guard both calls but still run updateHeaderState to REFRESHING, so the visuals stay the same. On ACTION_DOWN only downY is set. lastY keeps its value from the previous gesture, so the first move delta can be off. Setting lastY to downY fixes that.

The header setup checks instanceof PullToRefreshHeader and then casts to RefreshHeaderView. That cast is too narrow and needs an import the check doesn't need. Casting to the interface it was checked against lets that import go. Tests should cover these cases: a container with a nonzero left and top places its children at local origin; startRefresh while scrolled down updates the header, not the footer; releasing past the threshold with no listener doesn't crash and still enters REFRESHING; and a custom header that implements the interface is accepted.